Nearly every URL-building method in UrlBuilder ends the same way: it assigns the finished string to a local variable and returns that variable on the next line. The temporaries add nothing, and several have misleading names, such as ownWalletUrl in buildBaseUrl, bannerUrl in buildTokenUrl, and subsidyDetailUrl in buildAccountUrl. This makes the file harder to read and review. Please tidy these methods so each returns its result directly, with no change at all to the URLs any method produces. Behaviour and public signatures must stay exactly as they are.

In UrlBuilder, most builder methods follow one shape. They build a `url` from `DeviceInfoCollector.getOaidPrefix(DebugConfig.getEnvironment())` plus a suffix field, then prepend a `StringDecoder.decode(...)` result to `URLEncoder.encode(...)` of that url. The result goes into a local, and the next statement returns that local. That pattern appears in buildShareUrl, buildIndexUrl, buildHelpUrl, buildRechargeUrl, buildFavoriteUrl, buildSettingsUrl, buildWalletUrl, and about two dozen others. A few, such as buildPriceUrl and buildAddressUrl, skip the `url` local and do it all in the one assignment, but still return a temporary.

There is no bug here, only noise. The temporaries carry no information, and several names contradict the method they sit in. buildTokenUrl, buildSessionUrl and buildHostUrl all return something called `bannerUrl`. buildBaseUrl returns `ownWalletUrl`, buildCounterUrl returns `checkStrategyUrl`, and buildWalletUrl returns `pattern`. A reader trying to trace which endpoint a method targets gets misdirected by these names. Renaming them would fix the wording, but it still leaves two lines where one does the job.

I will replace each assign-then-return pair with a direct return of the same expression. I am deliberately keeping the earlier locals that carry meaningful intermediate values: `url`, `urlPrefix`, `session`, `format`, `sessionBase`, and `prefix` in buildProfileQuery, where `prefix` is used twice. Inlining those would change the order of evaluation relative to the other decode calls and make the long concatenations harder to read. It would also risk changing behaviour if any of those calls has side effects or is costly. Folding only the final temporary guarantees the expression is evaluated exactly as before.

The main edge case is evaluation order. In Java, string concatenation evaluates operands left to right, and moving the expression from an initializer into a return statement does not alter that. So each `StringDecoder.decode` call and each `URLEncoder.encode` call still runs in the same order, the same number of times, with the same arguments. buildBannerUrl keeps `safeBannerUrl` as its own local, because it wraps a `String.format` call inside `Uri.encode`. Only the final concatenation moves into the return. buildRegisterUrl has three decode calls inside one long expression, and I will copy that expression character for character so no piece gets reordered. Methods like launchShareUrl, navigateWithFlags, buildLoginUrl and buildDetailUrl keep whatever structure they already have; this tidy-up does not reach into them.

Nothing outside this class needs to change. Every method keeps its name, its static modifier, its parameters and its String return type, so callers are unaffected. Only local variable names vanish. The deprecated single-argument `URLEncoder.encode` overload stays in use, because switching encoding would change output and that is outside the scope of this tidy-up.

A test should pin down that output is identical. The practical approach is to capture each builder's return value under a fixed environment and fixed inputs, then assert equality. Representative inputs are a title for buildRechargeUrl and buildFavoriteUrl, a double for buildPriceUrl, an int for buildAddressUrl and buildCounterUrl, and both boolean values for buildPagedUrl. Because `getOaidPrefix` depends on `DebugConfig.getEnvironment()`, the test probably needs to control or stub that environment for the results to be stable. buildProfileQuery deserves its own check, since it concatenates `prefix`, the encoded url and `session`. That is the one place where a slip in order would be easy to make and still compile.